The map-store activity test seeds the selected project differently from the other page tests. It builds an `AppConfigBean` project and writes storage directly. Instead it should seed the project the same way the home page and pages do, through "user_global" storage. The tests should exercise the real path, and seeding should stay consistent across tests with a project id that can vary.

Today `open(projectId)` in `MapStoreActivityTest` creates an `AppConfigBean.AjxProjectBean` with the given id. It pushes it through `ProjectHelper.updateProject` and then calls `WXBaseEventModule.writeStorage()` before building `MapStoreActivity`. `SubmitVoucherActivityTest.storeProject()` seeds differently. It starts `MainIndexActivity` and calls the weex "storage" module's `setItem` with "user_global". That is how the pages actually record the chosen project. The drawback is that it hard-codes id 7 and customer_id "3". So the map test can't reuse it, and it goes down its own path instead.

I'll give `storeProject` an `int projectId` parameter and build the JSON from it, keeping customer_id "3". Existing callers pass 7, so they behave the same: the submit-voucher flow when `withProject` is set, and `RecyclerComponentTest`. `open` then just calls `storeProject(projectId)`. That drops the `ProjectHelper` and `AppConfigBean` imports, and I should check whether the `WXBaseEventModule` import is still used. The tests that go through `open` should still assert behaviour tied to the id they pass. That confirms `MapStoreActivity` reads the project from storage written by the home page.